The helper classes that share2social and remoteconfig rely on have meaningless names. The online-status checker is called briveVel_2, the dialog helper is called renlaNex_2, and the cache cleaner is ttsClearCache_2. Their tests carry the same kind of names. Anyone reading share2social can't tell what these objects do without opening them first. The helpers should have names that describe their job. Callers and tests should keep working exactly as they do now, and the BA short names should stay as they are.

In share2social, one resumable sub builds a briveVel.briveVel_2 object. It initializes it with the event name "onlineStatus", calls isExistOnNet on the image URL, and then waits for onlinestatus_finished. Another sub builds a renlaNex.renlaNex_2 to show a progress dialog. None of these class names says anything about the class's purpose. I am renaming the classes to what they actually are. briveVel_2 becomes OnlineCheck, renlaNex_2 becomes Dialogs, and ttsClearCache_2 becomes ClearCache, which is used from remoteconfig's _clearappcache.

The @BA.ShortName values "briveVel" and "renlaNex" stay unchanged. Only the Java class names move. Event names and every method signature, such as initialize, isExistOnNet, showProgressDialog and showMessageBox, stay the same, so runtime behaviour shouldn't change. This is a pure rename.

Besides share2social, I need to update remoteconfig's imports and its field and constructor uses, then rename the class files and their tests to OnlineCheckTest and DialogsTest. Other modules probably reference these classes too, and I'll grep for the old names so none are left behind. Anything that looks a class up by its name as a string needs a look, because that can break at runtime and not at compile time.

The existing Robolectric tests are the check. The dialog test needs the message box response codes and the list menu "Selected" event to still arrive. The online-check test needs the static onlineHost and onlinePort overrides to still work under the new class name.